The device IP configuration class is hard to read and maintain because it is full of redundant constructs. Offsets are written as zero plus a length. One value is assigned and then never read. Numbers are parsed through boxed wrappers and then unboxed. A raw, untyped future needs a cast. Strings are joined through hand-built StringBuilder chains. I want this code tidied into plain, idiomatic Java so it is easier to review. The packets it builds, the IP and MAC parsing, the send-and-verify result and the discovered host names must all stay exactly as they are now.

The class builds two UDP command packets: a 17-byte one and a 29-byte one. Each starts with commandPrefix, followed by the MAC bytes and then command-specific fields. The offset is written as "0 + this.commandPrefix.length", which is just the prefix length. In the 29-byte path, after the gateway and mask are copied, pos2 is overwritten with maskArray.length. Nothing reads it before sendAndVerify is called, so it is a dead store. The extra zero and that assignment can go without touching a single byte of either packet.

The IP parser converts each dotted field with Integer.valueOf(s, 10).intValue(). The MAC parser uses Integer.valueOf(s, 16).intValue(). Integer.parseInt gives the same int in both cases and throws the same NumberFormatException on bad input. The byte cast afterwards is unchanged, so values above 127 wrap exactly as before. The one-argument parseInt already uses radix 10, so I can drop the explicit 10 for IP fields but must keep 16 for MAC fields.

sendAndVerify holds a raw Future and casts the result of get() to Boolean. SendCheckTask implements Callable<Boolean>, so typing the variable as Future<Boolean> removes the cast. That only compiles cleanly if FutureThreadPool.executeTask returns a parameterized future for a typed callable, and I still need to check its signature. If get() ever returned null, unboxing would throw. Both the old and new forms throw inside the same try, and the catch of Exception returns false, so failure handling is identical. Alongside this I am simplifying SendCheckTask's retry loop into a plain countdown with a post-incremented error counter. I also want the log utility to use its size field instead of a literal and to drop its own StringBuilder wrapper.

In the host name parsing, hostName is rebuilt with new StringBuilder(String.valueOf(hostName)).append(...). Using += on a String gives the same result, including the same "null" text if hostName were ever null. The LogThread.decrypt("") and TelrinixTool.decrypt("") calls that supply separators stay where they are. The purpose of those helpers is unclear to me, and this cleanup is not the place to change them. The guards "i + 6 < readSize" and "size - 1 > 7" are untouched.

Tests should pin down the exact byte contents of both packets for a known MAC, IP, gateway and mask. They should check IP and MAC parsing for ordinary values, values above 127 and malformed input. They should check that sendAndVerify returns false when the task throws. And they should check that host name assembly from a sample reply buffer gives the same string as today.